The UMeng wrapper and its bridge class contain misspelled and misleading names. There is a debug field spelled "Dubug", a login-tracking method called "tracingLoginIn", and a local variable "preChannel" that actually holds whether tracking got enabled. Please give these clear, correct names so the tracking code reads as what it does. Callers should use the corrected login method name, trackingLogin. Behaviour must not change.

UMengUtil stores BuildConfig.DEBUG in a field named isDubug. tryEnabled then uses it to turn UMeng logging on and encryption off. The public login method is tracingLoginIn, with a one-argument overload that forwards an empty provider. In FenlaVel, enabledTrackingSDK keeps a local named preChannel, but it is just the 0/1 result of tryEnabled that gets logged and returned, so the name suggests a channel value that isn't there. None of this is a bug. The names are misleading, and "tracing" sits oddly next to FenlaVel's own trackingEvent and enabledTrackingSDK.

The fix is to rename isDubug to isDebug, tracingLoginIn to trackingLogin, and preChannel to enabled. Logic, log text and return values stay the same. I'll rename both login overloads together so the one-argument version still forwards to the two-argument one. The field is private, so only its declaration, its assignment in readMetadata and its two uses in tryEnabled change. The method is public, so every caller has to move. The login case in FenlaVel.trackingEvent is one caller. I'll search the project for any other callers of tracingLoginIn, including reflection or JNI-style calls from native code, because those wouldn't fail to compile. A test only needs to show that the "login" event still reaches the UMeng sign-in call and that enabledTrackingSDK("UMeng") still returns 1 or 0 to match tryEnabled.